The overlay lanes show the wrong numbers. When the layout is computed, the snapshot values handed over do not match what the layout parameters mean. Lane sizes should come from the hand-initialized state, the committed initial hand total, landlord status and side, and the played-card counts for each seat, so the overlay reflects the real game state.

In `renderOverlay` the call to `OverlayLayoutCalculator.computeLayout` passes `snapshot.isSelfVisual()` as the second argument. It then fills the trailing slots with `getLeftCardCount`, `getRightCardCount`, `getBottomCardCount`, the left and right play counts, `getEllaVioCount` and `getBottomPlayCount`. The calculator's parameters are now named for what they mean: `handInitialized`, `committedHandTotal`, `selfIsLandlord`, `landlordSide`, then the primary, upper, self and lower played counts. Read against those names, the old arguments are mismatched. Tracing off returns the last four values as lane sizes, so the lanes probably show counts that are not played cards. The visual flag gates the all-zero branch in place of hand initialization.

The fix is to map each slot to its matching snapshot getter: `getHandInitialized`, `getCommittedInitialHandTotal`, `getSelfIsLandlord`, `getConfirmedLandlordSide`, and the four `get*PlayedCards` values. I keep the local `selfVisual` from `isSelfVisual()` because the code after this uses it. The argument order of `getUpperPlayedCards`, `getSelfPlayedCards` and `getLowerPlayedCards` needs care, since all are ints and a swap would still compile. A test should check three things: tracing off returns the played counts in lane order, with negatives raised to 0; tracing on without hand initialization gives zeros; and a positive committed total overrides the middle lane.